In DocumentWindow, the flag that suspends undo recording while an undo or redo is replayed is named "linked", which says nothing about its purpose. It should be renamed to say what it means, so the code reads plainly and is harder to misuse. Behaviour must stay the same.

DocumentWindow keeps a private boolean whose comment says it is true while an undo or redo is replayed, so the editors record no new edits. Yet it is called `linked`. The getter `isUndoSuspended` already returns it under a meaningful name, but the field and the parameter of `setLinked` still use the misleading one. I want to rename the field to `undoSuspended` and rename the setter's parameter to match, so the assignment in the setter reads naturally. This is purely a rename: the getter and setter keep the same logic.

I'm leaving the public setter name `setLinked` as it is. Renaming it would mean updating every caller across the project, and those probably sit in the undo and redo code. That can come as a separate step once I've checked the call sites. Since nothing observable changes, no new test is needed. It is enough to confirm that undo and redo still don't record new edits while they replay.